In the IFSC code detail screen, the screen width read during setup sits in a local variable named `i`. That name says nothing and makes the width calculation hard to follow. Give it a descriptive name without changing what the screen does or how it is sized.

In IFSCCodeDetailActivity's setup code, the default display's size is read into a Point, and size.x is stored in an int called `i`. It is then used as `i / 100 * 87` to set layoutParams.width. The comment above already explains that integer division runs first, so a 1080 px screen gives 870 px rather than 939.6. A reader still has to look back to see that `i` is the width, though. Renaming it to `width` makes the expression explain itself.

This is a rename only. I keep the expression exactly as it is. Reordering it to `width * 87 / 100` would change the result, which is not the goal, and the comment documents the current truncation. I should check that no other local called `width` is in scope in that method. The `i` variable seems to be used only in that one expression, so that is the only reference to update. No test is needed beyond the existing behaviour. If one is added, it should confirm that a 1080 px width still gives 870.